The networking code behind the goal screen is hard to read because of misleading names. The URL being built is called `tokenString`, the web target `eResponseUrl`, the response `eResponse`, and the result object `eResponseObj`. The varargs parameter is named `defaultAuth` even though nothing is passed, and the post-execute parameter is `responseTxt` although it is a result object, not text. Similar leftovers appear in the preference, login, fingerprint and step-count screens. Please give these values names that say what they hold, so the code can be understood and reviewed without changing how any request or dialog behaves.

In the goal activity's background task, `doInBackground` builds the update-goal URL from the PROTOCOL, HOSTNAME and WSNAME strings plus `/rest/UserFitnessService/updateGoal`. It creates a Jersey client with `MultiPartFeature` and posts a multipart body with a Basic authorization header. It reads the body into the `responseText` field before checking the status. A 200 marks the result OK and not a bad request. A 400 marks it a bad request and not OK. Any other status only marks it not OK. An exception is caught and stored on the result. `onPostExecute` dismisses the progress dialog, parses `responseText` into a `PreferenceResponse`, and shows the error dialog whenever the result is not OK.

None of that is wrong as behaviour. The trouble is the names. `tokenString` holds a service URL, not a token. `eResponseUrl` is a `WebTarget`. `eResponseObj` is the `AsyncTaskResponse` being returned. `defaultAuth` is an unused `Void...` parameter, and `responseTxt` in `onPostExecute` is an `AsyncTaskResponse`. That last name is especially misleading, because the method deliberately parses the `responseText` field and not the string stored on the result object. A name that suggests text makes that distinction easy to misread.

I'll rename these to `params`, `asyncTaskResponse`, `serviceUrl`, `webTarget`, `response` and `result`. These are the conventional names Android and JAX-RS code uses for these roles. I considered restructuring the method as well, for example returning the parsed body on the result instead of using the field, but that would change behaviour. It belongs in a separate change, so this stays a pure rename. The comment that currently says "not the string stored on responseTxt" has to follow the rename to `result`. Otherwise it points at a name that no longer exists.

The same cleanup applies elsewhere, with the same rule of renaming only:
- In the preference activity, `webServAuthn`/`webServAuthp` become `username`/`password`, matching the goal activity, and `consentResponse` becomes `preferenceResponse`.
- In the step-count activity, the task class `GetUserList` posts a step count, so it becomes `PostStepCount`, and `qq` becomes `responseMessage`. `saveStepsCountApi` can simply create and execute a new instance inline. That keeps the one-execution-per-instance property, since each call still constructs a fresh task.
- In the fingerprint activity, `URL_ACTDED` becomes `serviceUrl` and `empLoginActivity` becomes `homeIntent`, since it launches `HomeActivity`. The second parameter of the two dialog helpers becomes `title`, since it is passed to `setTitle`.
- In the login activity, `offerSelectedModel` and `offerSelectedStr` become `loginAuthModel` and `jsonInput`.

I still need to check the rest of the project for any remaining references to `GetUserList` and the other old names.

The edge cases to protect are the ones where a rename could accidentally capture a different variable. In the goal task, the field `responseText` and the local `response` must stay distinct. `response.readEntity` must still write into the field that `onPostExecute` reads. In `onPostExecute`, the fallback message must still come from `result.getErrorText()` when parsing yields null. In the fingerprint class, the `response` used for shared preferences is a different object from anything renamed, so it must stay untouched.

Tests should pin the unchanged outcomes. For the goal task:
- A 200 gives an OK, non-bad-request result carrying the body.
- A 400 gives a bad-request, not-OK result.
- Another status such as 500 gives not OK and leaves the bad-request flag unset.
- A thrown exception produces a result with the error stored.

On the display side, a null or non-JSON body must fall back to the error text in the goal screen and to "Unable to save preferences" in the preference screen. Beyond that, a compile of the whole project is the real check that every reference was renamed consistently.